On the sorted customer list screen, pulling to refresh or reloading when the request is not sent leaves the loading indicator spinning. It can also leave the list showing stale rows that are backed by an already-cleared data list. A reload should reset the list cleanly, and every path should end the refresh and show the empty view or the data.

Right now `reload()` clears `aList` and shows `loadingLayout`, but the `ListView` still holds an adapter that was created inline with `new MyAdapter()`. Nothing tells it the backing list shrank. Until the next `setValue()` the view can show rows whose positions no longer exist in `aList`, which can crash on scroll or tap. In `getCustomers()`, the branch that skips the `DHotelRestClient.post` call only hides `loadingLayout`. It never calls `lv.stopRefresh()` or `setValue()`, so the pull-to-refresh header stays open and the empty view is never updated.

I'll keep the adapter in a field set inside `setValue()` so `reload()` can call `notifyDataSetChanged()` right after clearing. It needs a null check because `setValue()` may not have run yet. I'm not making `setValue()` reuse one adapter, since it already recreates it. In the else branch I'll stop the refresh and call `setValue()` so the empty state shows. A test should check that reloading with no request leaves refresh stopped and `empty_view` visible.